Each educational condition card should open that condition's detail view and close back to the list, so "nothing selected" has to be a valid state. The card's two other buttons should lead patients to booking a visit and to the clinic's WhatsApp instead of tracking a view and opening resources.

Today `EducationalConditionItemContent` takes a non-null `MutableState<EducationalCondition>` for the selected detail condition. Because it is non-null, some condition is always selected, and the surrounding screen cannot show "no detail open" or clear it on back. I'll make the state `MutableState<EducationalCondition?>`. The caller that creates this state probably has to switch to a nullable initial value of null, and the detail view should render only when the value is non-null. That still needs a look.

The three callbacks keep their `remember` keys: the condition alone, the viewModel plus the condition, and the context plus the condition. Each stays stable per item. `onClick` becomes `ConditionDetailAction`, which writes the condition into the nullable state. `onView` becomes `BookingAction`, which is driven by the viewModel. `onViewResources` becomes `OpenWhatsAppAction`, which probably uses the shared WhatsApp contact helper through the context. `EducationalConditionCard` keeps its signature.

Indexing into `items` still throws when the index is out of range, and that does not change. Tests should check three things: tapping a card sets the state to that condition and clearing it returns null, the view button starts the booking flow, and the resources button opens WhatsApp.